The editor screen crashes in three situations where nothing has gone wrong from the user's side. Choosing a text colour with the screen's own colour button before the text dialog has ever been opened crashes it. Taking a photo with a camera app that returns no image location crashes it. Returning from the live-wallpaper screen that "Set" opens crashes it too. In each case the editor should stay open and unchanged. A picked colour should still be remembered as the colour for the next text, and a camera or wallpaper answer that carries no picture should simply load nothing.

The colour callback saves the picked colour to preferences and sets FontColor. It then applies that colour to previewText, either as text colour or as shadow colour depending on shadowMode. previewText probably exists only once the text dialog has been built, so the activity's own colour button can reach this code while it is still null. The fix is to return right after FontColor is stored and before previewText is touched. I prefer this to applying the colour to some other view. There is nothing to preview yet, and FontColor already carries the choice to the next text. The test for this should click colorPickerBtn on a fresh activity, check that nothing crashes, and check that FontColor equals the picked colour.

In onActivityResult, the RESULT_LOAD_CAMERA branch calls data.getData() whenever resultCode is -1. Many camera apps answer OK with a null intent, or with an intent that has no Uri. Then the data.getData() call fails when data is null, and a null imageUri reaches setImage when the Uri is missing. I will require both data and data.getData() to be non-null, and otherwise do nothing, since without a Uri there is no picture.

The request-code-0 branch is the subtler case. set() starts the live-wallpaper screen with request code 0, which is the same code the EXIF decode branch handles. That screen answers without data, so data.getData() fails on the null intent. Renumbering set()'s request would be cleaner in principle. But code 0 is used for both purposes, and other code may rely on that. A null check on data keeps the meaning "a result without data is no picture" and disturbs nothing else. I will update the Javadoc and the comment in set() to say so.

The sibling bgSimpleActivity has the same onActivityResult pattern and needs the same guard on requestCode 0. Its camera branch tests the constant instead of requestCode, and that should be corrected too. Tests should cover three things. A camera result of RESULT_OK with an empty Intent should leave abstractship without a drawable and keep setScroll visible. Calling onActivityResult with set()'s request code and null data should also leave the editor as it was.